The static `bind` method on our view binding classes, including `CustomerBinding`, names its incoming view `rootView`. That name is overloaded. It reads like the binding's own root and is easy to mix up with a child view or local of similar name, which makes the lookup code harder to follow and review. I want the parameter in `CustomerBinding.bind` and the sibling binding classes to have a distinct, unambiguous name. Behaviour must stay exactly the same: same lookups, same return value, and the same exception message when a required view is missing.

Today `CustomerBinding.bind(View rootView)` runs through a labelled block, `missingId`, and calls `ViewBindings.findChildViewById(rootView, id)` once per required child. The children are tabRecycler, recyclerView, the seven buttons, emptyText, detailContainer, editContainer and countText. If any lookup returns null it breaks out of the block. It then asks `rootView.getResources().getResourceName(id)` for the name and throws a `NullPointerException` starting with "Missing required view with ID: ". If every lookup succeeds, it casts `rootView` to `ConstraintLayout` and passes it to the constructor along with the children.

The problem is the name, not the logic. "rootView" is generic. In a class whose whole purpose is holding a root plus named children, a parameter called `rootView` can be mistaken for the binding's stored root. It could also clash in a reader's mind with a child view or local carrying a similar name. That would probably get worse if a layout ever gained a child whose id was close to "rootView". `bindingRoot` says plainly that this is the view being bound. The same convention is wanted across `BrandMenuBinding`, `CustomerSearchBinding`, `HomeBinding`, `SalesSearchBinding` and the other binding classes, so they all read alike.

A plain rename of the parameter is the smallest change that fixes this. I considered adding a local alias inside the method, or only renaming in the one class that seemed most confusing. Both leave two names for the same thing, or an inconsistent convention across siblings. Reworking the labelled-block structure is out of scope, since nothing about the lookup order or failure path needs to change. The signature's type and nullability annotation stay the same. Callers pass the argument by position, so they are unaffected by a parameter rename.

Every use has to move together. That means all thirteen `findChildViewById` calls, the `ConstraintLayout` cast in the return, and the `getResources()` call on the failure path. If I miss the failure path, the method may still compile but refer to something else named `rootView`, if such a field exists in the class. Or it simply fails to compile. Either way I should confirm that no stray reference survives in any of the classes. The constructor and the stored field are not part of this change and should keep whatever names they have. I still need to check that nothing inside the classes reads the parameter by its old name.

Beyond `CustomerBinding`, the same rename applies in each sibling class's `bind`. Several of those methods are long, so it is worth checking each one fully rather than trusting a partial search. Any static `inflate` helpers that forward to `bind` pass the view positionally. They probably need no edit, but I'll look to be sure.

A test should pin down that behaviour is identical. Binding a correctly inflated customer layout should return a binding whose root is the same view instance, with each child field matching the view found by id. Binding a view missing one required child should throw `NullPointerException` with the message "Missing required view with ID: " followed by that child's resource name. This exercises the renamed reference on the failure path too. Running the same two checks against one or two sibling bindings would confirm the convention was applied consistently.